In CancionesTest, the player screen checks read the title and author by casting views to TextView by hand. This is noisy and unlike the shorter way text is read elsewhere in the tests. The checks should read cleanly while still asserting "Notte a Roma" and "I Campioni".

Right now, after building ReproductorActivity from the intent, the test reads tvTitulo and tvAutor by finding each view, casting it to TextView, calling getText() and then toString(). That is the only reason TextView is imported here. The casting adds nothing to what the test checks. The project probably already has a texto(activity, id) helper for this, most likely inherited from ConServidor, since this file gets no new method. I still need to confirm it returns the view's text as a String so that assertEquals keeps comparing the same values.

I'll route both assertions through texto and drop the now-unused TextView import. I won't put a local helper in this class, because that would duplicate the shared one. The WebView check stays a direct cast, because it needs shadowOf and getLastLoadedUrl rather than text. The expected strings, the embed URL and the loop over niveles stay as they are. The test should still pin down the same title, author and loaded URL for each level.